Computing field changes fails when an enum-list field, or the permissions field, had no value before and is now set. For example, a loan product's repayment allocation order going from null to a list. That transition should be recorded like any other change, with every entry in the new list counted as added. Today the change cannot be recorded at all.

In the LIST_ENUM case of FieldChangeItemUtils, the code assumes both values are non-null, and the comment above it says so. For PERMISSIONS it casts originalValue to Permissions and calls getPermissions() on it. Otherwise it casts originalValue straight to a List and iterates it. A null original therefore probably throws a NullPointerException while the added and removed entries are being computed. I'll treat a null original as an empty list in both branches. Then the existing diff logic naturally reports every new entry as added and nothing as removed, with no special path needed. The new value stays required to be non-null, and I'll update the comment to say so. The reverse case, a list cleared to null, still needs a look at how callers handle it.

The test should set the original product's repayment allocation order to null and assert that the new value serialises as the full JSON array, in the product's order of PENALTY, FEE, INTEREST, PRINCIPAL. It should also check that the other product changes are still reported as before.